Every screen that talks to the server checks for success by comparing resultCode against a hard-coded "000" string. These copies are easy to mistype and hard to find if the success code ever changes. All of these checks should rely on one shared definition of success.

Right now SignActivity's bindPhone callback parses the response into a JSONObject and treats the update as successful only when optString("resultCode") equals the literal "000". On success it shows the toast, stores the new slogan in LoginManager's loginBean, and saves the user info. NickActivity, ResetpwdActivity, ConfirmPwdActivity, the collect fragments, WatchTVFragment, FollowFragment and NewLiveDetailActivity all repeat the same literal. I'm putting that value in one constant, ResultCode.RESULT_SUCCESS, under the http package, and switching each comparison to use it. That leaves one place to change and one name to search for.

The behaviour has to stay exactly as it is. That holds only if RESULT_SUCCESS is the string "000". Each call site also keeps the comparison it already has. Here that is optString("resultCode").equals(...), which never sees null because optString defaults to an empty string. Other places in the project probably still use the literal and need a search. A test should confirm that "000" still saves the slogan and that any other code does not.